CityOwner does not build against the published Gson library. It marks its fields with an annotation imported as com.google.gson.a.c, a name that is unclear and is not part of Gson's public API. The model should use Gson's standard serialized-name annotation so it compiles and keeps reading the same JSON keys. The other models in this package need the same fix.

CityOwner has thirteen public fields, from cityId to vipNum. Each one carries @c("…") with a key that matches the field name exactly. The class comment says ids and counts are ints that read 0 until set, while the names, createTime and headImgUrl stay strings. That behaviour comes from Gson's defaults, and I keep it as is. The only real problem is the annotation's type: com.google.gson.a.c does not resolve against the normal Gson artifact. I am switching to com.google.gson.annotations.SerializedName and keeping every key string unchanged.

I could drop the annotations, since each key here equals its field name. I keep them explicit to match Address. There the keys and fields differ: "contactMoblie" maps to contactMobile and "regionName" maps to areaName, so those annotations matter. Keeping them explicit also protects against a later field rename. The same unclear short names appear in Address and in the DBFlow adapters such as User_Table and Address_Table, and those move to the real DBFlow types alongside this. Any remaining unclear imports in the project still need a check. A test should deserialize a sample CityOwner JSON with Gson and check all thirteen fields. It should also confirm that an absent count reads 0.